Sharing a downloaded media file from the media message details dialog fails: the receiving app can't open the attachment, so nothing is shared. Users should be able to pick an app from the chooser and have it actually receive and read the file.

Right now the share branch builds a Uri with Uri.parse on the file's absolute path. That gives a bare path with no scheme and no way for another app to read it, so ACTION_SEND hands over something the target can't open. On recent Android versions, passing file paths across apps is also blocked. The fix is to expose the file through FileProvider with a content Uri and grant read access on the intent. Switching to Uri.fromFile would look simpler, but it still gives a file:// Uri and runs into the same restrictions.

I'll use the authority "com.myfileprovider." plus the package name from MainApplication.mContext. That string has to match a provider declared in the manifest, and its paths XML has to cover the folder where filePath lives. Both still need a look, because otherwise getUriForFile throws IllegalArgumentException. I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I'm not sure that grant reaches the app picked in the chooser on every Android version, so it's worth checking. The file.exists() check and the MIME type from checkType stay the same. A test should check that the Uri has the content scheme and the expected authority, and that the flag is set.